The account deletion screen starts account retirement as a coroutine launch block, but nothing can be launched that way yet. Deleting an account should run the existing retirement flow from that screen. Separately, auto-reply code calls `AutoReplySender.send`, which doesn't exist alongside `sendReply`.

Today retirement lives in `accountDeletionTask`, a suspend function that takes a context, an account id, an `onRetired` callback and three typed states: a `MutableState<String>` for the status message and two `MutableState<Boolean>` for in-progress and busy. `finishRetirement` clears `inProgress` and calls `onRetired`. The deletion screen doesn't call that function directly. It builds a launch block from the context, the id, the callback, three states typed as `MutableState3` (a name whose meaning is unclear) and a trailing completion argument. I'll keep the screen as it is and add a small class that is a `suspend (CoroutineScope) -> Unit`. It ignores the completion argument and the scope, casts the states back to their real types and delegates to `accountDeletionTask`. This leaves the retirement logic in one place.

The casts are unchecked. If a state of the wrong type were passed, it would probably fail only when it is read or written, not when the task is built. I still need to check what the screen actually hands over.

In the other file, `AutoReplySender` gets a static `send` that forwards to `sendReply` with the same arguments. That keeps the callers that use the name `send` working without changing behaviour.

Tests should pin down three things:
- Launching the task runs retirement.
- Retirement ends with `inProgress` set to false and `onRetired` called.
- `send` behaves the same as `sendReply`.